Several places in the app use unclear or misspelled local names. The chat-room record adapter's video case holds the video address in a variable called `source1`, and other classes use `teacehrId`. These names make the code harder to read and search. They should be given descriptive, correctly spelled names, and behaviour must not change.

In the video case of the teacher chat-room record adapter, the item's URL is read into a local called `source1`. That value is used twice. When no stored cover image exists, it goes to `VideoBitmapUtils.getNetVideoBitmap` to build a thumbnail, and it is also passed to `mPlayerVideo.setUp` along with the item's content. The name tells a reader nothing about what the variable holds. It probably came from a copied sample, since the free-video fragments use the same name for their test stream address. I'll rename it to `videoUrl` so the thumbnail fallback and the player setup read clearly. The rename goes only in this local scope, with no shared constant and no change to how the URL is fetched.

This is a pure rename, so there are no edge cases to handle. A null or empty URL behaves exactly as it does now. The same cleanup goes elsewhere: `streamUrl` in the free-video fragments, and `teacherId` replacing `teacehrId` in the subscribe helpers. The "teacherid" map key must stay unchanged because it is the wire name the server expects. No new test is needed. A build confirms that every use of each old name was renamed.